The SplashActivity helper that returns the splash view model is named getBinding, so every splash observer and callback that calls it reads as if it gets a view binding. Give it a name that says it returns the SplashViewModel. Call sites stay misleading until it does.

SplashActivity's companion exposes a @JvmStatic getBinding(activity) that simply returns activity.viewModel. In SplashTokenRefreshCallback, the result is stored in a local SplashViewModel and used to launch GetUserInfoCoroutine in its viewModelScope. The same call appears in UserInfoObserver, SolarLogsObserver and ThemeObserver. Nothing is broken, but the name suggests a view binding, so anyone following the splash flow has to check what it really returns.

I'm renaming it viewModelOf and keeping it a @JvmStatic companion function, so the Java callers stay one-line static calls. Java callers won't compile until every getBinding call is updated, so I'll also search the project for any caller I haven't touched. While editing SolarLogsObserver I'm dropping a redundant SolarLogsResponseItem cast on CollectionsKt.first. Behaviour doesn't change, so no new test is needed. Existing splash-flow tests should still pass, especially the solarLogItem being set before ThemeObserver reads it.